The pivot points indicator keeps its chosen calculation method and its period ("1 week" / "1 month") in two settings fields named as if they were start and end minutes. Nothing about them is a time of day. The dialog code and the chart code are therefore hard to read, and it is easy to misuse these fields for something else. I want the two values to live under names that say what they are, everywhere they are read or written. Behaviour must not change, and options already saved on users' devices must still load the same selections.

Today the pivot dialog stores its selections in ChartSettings.startMinute and ChartSettings.endMinute. In showMethodMenu, the position of the picked title in the options array goes into startMinute, and the button text is read back from it. The write happens as soon as an item is picked, whatever the dialog's OK or Cancel does. showPeriodMenu does the same with endMinute. When showPivotPointsDialog opens, it clamps endMinute to 0..1 and startMinute to 0..4, then uses each as an index into the period and method arrays. The doc comments on both menus tell readers that the list order must match those arrays because the stored value is only an index.

Nothing is wrong with the logic. The problem is the names. A reader meeting startMinute == 3 in the chart code has no way to tell it means DeMark without tracing it back here. Comments elsewhere in the chart code already speak of "pivotPeriod", so the code and its own comments disagree. I'll rename the fields to pivotMethod and pivotPeriod. I considered leaving the fields alone and only adding comments or named index constants. That keeps the misleading name at every use site, so a rename is the cleaner fix.

The rename has to cover every user of the two fields. In this dialog that means the two menu handlers, the two clamps and button setups in showPivotPointsDialog, and the doc comments that name the fields. The other IndicatorConfigDialog needs the same edits in showMethodMenu, showPeriodMenu and showPivotPointsConfig. ChartSettings needs the declarations, saveOptions, the load routine and the reset defaults. PivotChart needs dispatchLevels, the level-count and colour branches, and the weekly/monthly guards and segment search. After that I should probably search the whole project for any remaining startMinute or endMinute readers, since a missed one would not compile.

The main edge case is saved data. saveOptions writes the two ints by position, after cmfPeriod and before autoScroll, and the loader reads them back in the same order. As long as I keep that order, the field names never reach the file and old option files load unchanged. The clamps stay exactly as they are, so a corrupt or out-of-range stored value still falls back to index 0. That means "1 week" and "Traditional (floor)". The method order and period order in the arrays are untouched, so existing indices keep their meaning. In the reset path I'll keep both defaults at 0.

A test should check these points. Picking each method and period stores the expected index and sets the button text from it. An out-of-range stored value is reset to 0 when the dialog opens. A save followed by a load round-trips both values without disturbing cmfPeriod or autoScroll. It should also check that PivotChart still chooses the same level routine for each method index as before.